Every screen that talks to the backend spells out the full server address itself, and the screens don't even agree on which server they use. The two score-history requests in the first increment-package screen are like this too. Moving to another server, or keeping the screens consistent, means editing every file by hand. The app needs one place that defines the API location, and every request should be built from it.

Right now this activity's two requests each post to a hard-coded absolute address that ends in the endpoint name: one for GetUserMotorScoreHistoryList and one for GetUserMotorScoreDetail. The same pattern repeats across the other activities and fragments, and they point at different hosts, so which server answers depends on which screen you're on. The fix is to have every call site read the base from the shared AppConfig class, with AppConfig.URL as the prefix, and append only the endpoint name. I'll add the AppConfig import to each file that lacks it. I'm not giving each activity its own base-URL field or pushing the base into the HTTP client, because the request code is duplicated everywhere and a single public constant is the smallest consistent change. I'll need to check that AppConfig.URL ends with the interface path and a trailing separator, since endpoints are appended directly.

The println debug lines still print the old literal addresses. They will no longer match the real request target, so I'll probably leave them as is for now and note them as cleanup. Some call sites keep a trailing "?" on the endpoint name, and I'll keep that exactly as it is today. A check should confirm that the concatenated URL for each endpoint matches the expected base plus name, and that both score requests in this screen still reach their endpoints.